The main drawer binding does not compile. Its base class types the profile nav include field and constructor parameter as ProfileNavBinding, but the subclass passes a MainActivityBinding2. The subclass also refers to binding fields the base does not declare. The types and names need to line up so the drawer builds again.

In MainActivityBinding, the field mProfileNavLayout and the matching constructor parameter are typed ProfileNavBinding. ActivityMainDrawerBinding's constructor casts bindings[4] to MainActivityBinding2 and passes that into the base. It passes it before the UserDetailsBinding, but the base expects mHelpLayout first and then mProfileNavLayout. The subclass also calls setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn on mRightNavBinding, mProfileNavBinding and mHelpNavBinding. The base declares mNavLayout and mProfileNavLayout, and its constructor takes mHelpLayout. That is probably where mHelpLayout is declared, though I still need to check. I will make the base field and parameter MainActivityBinding2, since that is what bindings[4] really is. I will swap the argument order so bindings[5] goes into mHelpLayout and bindings[4] into mProfileNavLayout. Then I will rename the subclass references to mNavLayout, mProfileNavLayout and mHelpLayout.

I prefer retyping the base over changing the cast back to ProfileNavBinding. The subclass consistently treats index 4 as MainActivityBinding2, and the unusual name is what it already uses. Other places that read mProfileNavLayout as a ProfileNavBinding need a look. A test should inflate the drawer and check that each include field is the expected child binding, and that executePendingBindings reaches all three children.